The exam screen in the question bank does not work properly. Bundle extras go out and come back under empty keys, so they overwrite each other. The answer-card and report screens therefore get the wrong paper data, record id, remaining time and mode. Elapsed times come out blank. The "纠错成功" toast and the save/don't-save exit buttons have no text. The class also does not compile against the RxJava 2 and record-layer APIs that sibling screens already use. Each value needs to travel under the key its receiver reads, and the screen needs to build and save answers correctly.

PaperActivity fills its outgoing Bundles with putSerializable(""), putString("") and putInt("") several times over. Since every one uses the same empty key, only the last write survives. PaperCardActivity and PaperReportActivity can never find paperInfo, examId, remainingTime, paperMode or the save flag. readArguments has the same fault on the way in: paperMode, subjectTag, isOnline, examId and sourceId all read "". Each of them probably falls back to its default every time. The keys the rest of the app uses are probably "kaoshi_data", "rId", "kaoshiTime", "ZuoTiMoShi", "IsBaoCun", "isJieXi", "eDirID", "isZuJuan" and "IsReDo". I'll check each one against the receiving screens before I rely on it. In onActivityResult, "datika_sbjId" matters too, because it picks the question to jump to.

The other blanks cause visible faults of their own. A SimpleDateFormat built with an empty pattern gives an empty string for every date. That blanks the "time" extra and every record's stored time, so I'll give it "HH:mm:ss". It is already set to GMT+0, which suits formatting a duration. The success toast and the default exit buttons in confirmExit need their text: "纠错成功", "不保存" and "保存".

The file still refers to types whose names are unclear: b_2 for the disposable container, e_2 for the observer, plus emitter.a(), Schedulers.b() and disposables.a(). PaperAnalysisActivity is moving to CompositeDisposable, DisposableObserver, ObservableEmitter.onComplete() and dispose(). This screen should use the same real RxJava 2 names, which keeps both screens readable and buildable. Within this loader, the call emitter.a() becomes onComplete() and Schedulers.b() becomes Schedulers.io(), so the loading work stays off the main thread. In onDestroy, the container gets disposed.

The record layer is the larger part. SubjectRecord is used through fields such as sbjId, userAnswer, shiChang, position, parentId and subFlag, and through insert6. Those names probably don't match the class. Its columns look generic: serverId, answer, rightAnswer, shichang, titleId, typeName, currentIndex, data0, data1, data2, isCommit, allTime, iconPath, and the method insert. I'll map them one to one and keep the meaning as it is today. data1 holds the sub-question flag (0 for a main question, 1 for a sub-question), data2 the parent id, data0 the answer counter, and currentIndex the 1-based position. onActivityResult relies on those meanings. It reads currentIndex minus one and, for a sub-question, looks the parent up by data2. I'll keep the NumberFormatException guards around those parses, because the position is stored as a string. Note that the user's answer now goes in answer and the correct one in rightAnswer. Mixing those two up would silently corrupt grading. For joining the selected option positions, I'll use the integer-join helper on PaperContentAdapter instead of IntListJoiner. For the local paper folder, I'll use PaperDao.getLocalPath in place of getPaperDir.

The pending-answers message also has to match the adapter. PaperAnalysisActivity is switching its cast of msg.obj to Map<String, List<Integer>>. I'll change the cast here to the same type so that setPendingAnswers receives what it expects. I'll also check the sender of MSG_UPDATE_ANSWER, to make sure it really posts that shape.

Tests should cover a few things. Open the answer card and the report and confirm every extra arrives non-empty under its own key. Check the mode and record id in particular, since they were among the ones overwritten. Format a known duration and expect "HH:mm:ss" output. Save a main question and a sub-question, then read both back. Confirm data1, data2, currentIndex, answer and rightAnswer round-trip, and that picking a sub-question on the card jumps to its parent's page. Finally, destroy the activity while questions are loading and confirm nothing is delivered afterwards.